The details task for distributor returns is out of step with the shared presenter base class. Its response check, error label, loading indicator and call tracking still use the base class's older helper names, so it no longer lines up with its sibling tasks. It should use the base class's current vocabulary, and what users see must stay the same: the same loading behaviour, the same error dialogs and the same results.

Right now loadDetails wraps the request in showProgress and addCall, and calls hideProgress in both onFailure and onSuccess. handleResponse runs checkResponse and builds each ValidationException from errorContext. The submit, list, main-stock advice and add tasks all move together to checkBaseResponse, entityName, showLoading, hideLoading and trackCall, so BasePresenter has probably settled on those names. This class has to follow, or it breaks or keeps using a stale surface. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies for the same helpers. A straight rename in every subclass is cleaner. Other BasePresenter subclasses beyond these still need a look.

The flow itself must not change. A null returnId still returns before any call is built. Loading is hidden on both callback paths. A failure still hands the listener an ErrorResult. A null data object still reports "Data", and a null returnedProducts still reports "Details", now labelled with entityName. A test should check that loading is shown and then hidden on success and on failure, that the call is tracked so it can be cancelled, and that both validation messages still reach the error dialog.